The app-shell test helper that turns on the home page sets feature flags with the raw hex masks 0x2 and 0x400000. Nobody can tell which features those are, and they can drift from the app's real definitions. The test should name the features it enables.

Today organizationUsesTheHomePage reads Available2019Features from the stubbed server's features object and parses it as a long. It ORs in 0x2 and 0x400000 and writes the result back as a string. The intent is to enable the home page, but the literals don't say which bits mean what. If the bit assignments ever change, the test would silently set the wrong ones. AuthenticateResponse already has an Available2019Features enum, and from the names I believe HomePage and UseHomePage are the two bits involved. I still need to confirm that their getValue() results are 0x2 and 0x400000, so that behaviour stays identical. Using getValue() keeps the bitwise OR on longs, so the parse and string round trip is unchanged.

PasscodeLoginTest has the same problem with a raw mask when it clears ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD from Available2018Features. I'll switch that to the enum too. Both files need the AuthenticateResponse import. No new test is needed. The existing home-page tests should keep passing, and they confirm the enum values match.